Request headers and paged responses each use a local `Paging` type in package `o`, while the app already has its own pagination type. We want the request header, paged response and paging request types to carry that shared app pagination type. Then callers pass and read a single type and need no conversions between two.

Today `RequestHeaderValue` takes a `Paging` in its constructor and passes it to `AbstractRequestHeader`. Its `MoshiAdapter` builds a `JsonAdapter<Paging>` with `adapter(moshi, Paging.class)` and reads into a `Paging` local in `fromJson`. I am pointing all of these at `app.Pagination`. I am not adding a converter, because that would keep two types alive for the same concept. The field and variable names stay `paging` and `pagingAdapter`, so the JSON key and the case-number mapping in `fromJson` do not change. I will not reorder `NAMES`.

This only compiles if `AbstractRequestHeader` and its `paging()` accessor and builder also use `Pagination`. Those still need a look. `PagedResponseValue`, `PagingResponseImpl` and `PagingRequest` get the same retyping. The transaction header side goes its own way, moving to `JsonFxTransactionPaging`. Moshi also needs a registered adapter for `Pagination.class`, which is probably the job of the factory. A test should round-trip a request header JSON with paging and sorting, and check that the paging comes back as a `Pagination` with the same values.